Our compiled selection objects, including the broadcast query selections and the fragment selections for programs, series and single EPG broadcasts, build their field types through the CompiledGraphQL helper object, using calls like _notNull and _list_2. We want these selections written in the extension-function style of the Apollo api package instead, so that type wrappers read naturally as chained calls on the base type. This matters because the current style is harder to read. It also ties these hand-maintained selections to a helper form we would rather not depend on. The selection structure and nullability must not change.

Today the __typename, regular, scalableLogo and nodes fields in the broadcast query selections get their type from CompiledGraphQL. Non-null strings and logos use CompiledGraphQL._notNull(GraphQLString.type) or _notNull(ScalableLogo.type). The EPG nodes field uses CompiledGraphQL._list_2(Epg.type). The same pattern appears in the program, series and single EPG broadcast fragment selections, so the conversion has to cover all of those files together. Otherwise the codebase ends up with two styles side by side.

The need is readability and consistency with the Apollo API's top-level extension functions, notNull() and list(), which live in com.apollographql.apollo3.api. Writing GraphQLString.type.notNull() says the same thing as _notNull(GraphQLString.type) but reads left to right. I could keep the CompiledGraphQL object and only tidy the formatting, as the multi-line _list_2 call in the single EPG fragment suggests. That would leave the dependency I want gone, so I'll replace the calls and drop the CompiledGraphQL import in each file. I'll add explicit imports for list and notNull, because extension functions aren't visible without them.

The main edge case is the list mapping. _list_2 wraps the element type in a list without marking either level non-null, as far as I can tell, so Epg.type.list() and GraphQLString.type.list() should be the exact equivalent. I need to confirm that in the library rather than assume it. If _list_2 implied a non-null element or outer list, a bare list() would quietly change nullability, and the parsers would then reject or accept responses differently. The same check applies to _notNull versus notNull(). Everything else stays as is: field names, fragment type conditions, possibleTypes, selections references, and the ordering of the private lists above __root that the comments insist on because of object property initialization order.

Other files in the project probably still reference CompiledGraphQL, and the remaining generated selection objects need a look so no stray usage is left behind. The epgEntries field in __onBroadcast and the argument-bearing fields further down also need checking for CompiledGraphQL calls. Once the last reference is gone, the build confirms it: the removed import causes a compile error wherever a call was missed.

For tests, I'd want each converted selection list, such as __root of each fragment and the query's __entity, to compare equal field by field with what the old helpers produced. At minimum I'd assert the resulting CompiledType for regular, __typename, scalableLogo and nodes is the expected non-null or list wrapper around the right named type. A parse of a representative broadcast response with null EPG nodes should behave exactly as before.